Test classes each launch their activity by calling Robolectric's activity builder directly. Any change to how the app should be started under test has to be copied into every one of them. We want a single shared launch path so every test starts activities the same way.

In this test class the sidebar test builds a bare ComponentActivity through Robolectric, sets it up, then calls setContent. home() keeps the resulting ActivityController in `main` and settles until the on-now programme appears. Many other Kotlin and Java tests copy the same buildActivity(...).setup() call. So each launch is its own copy, and extra preparation before or around launch would have to be repeated everywhere. I'll route all launches through one helper on StartApp, since both Kotlin and Java tests already use StartApp.settle. I'll reference it by full name so no file needs new imports, though leftover Robolectric imports may become unused and need a look.

The helper has to be generic over the activity class, because it serves both ComponentActivity and MainActivity. It must hand back the ActivityController rather than the activity, because `main` here and ScheduledRecordingTest keep the controller. It must also run the full setup before returning, because setContent is called right after. No new assertions are needed. The existing screen tests passing unchanged is what shows the helper behaves the same as the old direct launch.